When CloudInputHandler fails to create a slave stream over the shared cloned cache, the IOException is only logged and the method returns null. Callers then fail later with a confusing NullPointerException, or quietly process nothing. The failure should reach the caller as an error instead.

Right now the method in CloudInputHandler calls clonerStream.getSlaveInputStream(clonedStream.getCache()) inside a try block. It catches IOException, logs it through logger.error, and then falls through to return ret, which is still null. The comment in the method says this is the intended behaviour. The problem is that a read failure gets turned into a null that callers probably don't check. The real cause is lost, and a later NPE points at the wrong place.

I want to keep the log line and then rethrow. I can't add IOException to the signature without touching every override and caller, which I'd still need to review, so I'll wrap it in UncheckedIOException. That keeps the method's contract and keeps the original exception as the cause. The import goes in, and the comment gets updated to say the error is rethrown. A test should mock getSlaveInputStream to throw an IOException and assert that an UncheckedIOException comes out with that IOException as its cause. A second test should check that the success path still returns the slave stream.